The onActivityResult handlers across activities and fragments compare request codes against bare numbers like 257, 258, 261, 259 and 65539. Their meaning lives only in comments, and they can silently drift from the codes used when launching. Each check should use one shared, named definition of its request code.

In this activity, onActivityResult tests requestCode against 261 for the product chooser and against 257 and 258 for camera and photo album. Only the nearby comments explain those values. The same numbers recur in many other screens, for image picking and for the higher codes in the 65539–65603 range that fragments use. If the launching side ever changes a value, or a copy is mistyped, a result is ignored with no warning. I want every comparison to refer to UIHelper, which probably already starts these activities, so the launch and the result check share one source.

I'm keeping the constants as compile-time ints so the existing switch/case statements in other screens still compile. An enum or a lookup method would break them. The values must stay the same, so this should change no behaviour. I still need to check that the startActivityForResult calls use the same constants and that none of the values collide. A test should confirm that camera, album and product-chooser results still reach their branches.